Turning off web view caching through MyWebViewManager.setCacheSupport(false) does not actually stop cached content from being used. The view keeps preferring the cache over the network. With caching on, the view should read the cache first and use the network when that fails. With caching off, it should not use the cache at all. Pages that should be fresh currently come back stale.

In setCacheSupport(enable), MyWebViewManager passes the flag to setAppCacheEnabled and sets the app cache path. It then always sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK, whatever enable is. So after setCacheSupport(false) the WebView still reads from its HTTP cache first, and the setting only half works. The fix is to pick the mode from the flag: LOAD_CACHE_ELSE_NETWORK when enabled, LOAD_NO_CACHE when disabled. I choose LOAD_NO_CACHE over LOAD_DEFAULT because "off" should mean no cached content is used. setOthers has the same kind of problem: it ignores enable1 and enable2 and hardcodes true. I'll wire zoom to enable1 and the wide viewport and overview mode to enable2.

In the app start test, the main page's WebView should report LOAD_CACHE_ELSE_NETWORK after startup, which tells me caching is probably switched on during setup. The test then calls setCacheSupport(false) on that same view through a new MyWebViewManager and asserts the mode becomes LOAD_NO_CACHE. That pins down both directions.